Replies on news articles, care tips, community events and hospital posts have no end-to-end coverage in the write-jobs tests. Only topic replies seem covered so far. Each of these content kinds takes replies of its own kind, and each has its own path to the writing screen: a review button on the page, or a per-row reply choice in a popup for event comments. A reply should land in the right place and show up on the page it was written from when the user comes back. A test should prove this for all four kinds, so that regressions in any of these flows get caught.

Right now the test class opens pages and settles them with helpers such as open, settle, row, tap and popup. The tail of the class shows a topic being opened through Host.next() and settled. There is nothing that sends a reply from a news item, a tip, an event or a hospital post and then checks the result. The reply screen is the same for all of them. It has a text field, add_post_cards_text, and a send control in the header, tv_rightview_include_header. So the natural shape is one small helper. It taps the entry button, takes the next activity, fills in and sends the reply, waits until the reply screen is finishing, and then goes back to the original page.

The event case is the odd one. There the writing screen is reached by pressing button1 on a comment row ("豆豆已经报名啦") and picking "回复" in the popup. The helper therefore accepts a null button, meaning the tap has already happened. For events I also check the stored record. The last row in newsreplies should carry firstaskid "3", so the reply is tied to the comment it answers and is not saved as a plain top-level reply. The hospital post is reached from the third bottom tab, main_button_3, then "我的收藏", then the post. This also exercises navigation through the collections screen.

For each kind the test asserts that the text written is visible in the page's decor view after coming back. That is the user-visible promise. To open the event page I use the open overload that takes HuodongView.class with R.id.yisheng1, so HuodongView has to be imported. Waiting on reply::isFinishing rather than a fixed idle keeps the helper tied to the send actually completing. Elsewhere, ContentScreens.loaded now settles the activity instead of idling on a trivially true condition, so page loads wait on real work too.